The type in app.viewmodel that UI components use to look up display text is named StringKeys. The name suggests a set of key constants, but the type actually supplies localized strings. Rename it so it describes what it provides. Update every component that holds or receives it, including FieldsLambda and the chip, form, sheet and card content classes, so the project still builds and reads clearly.

FieldsLambda keeps a StringKeys reference in its `host` field. Both constructors take it, the kind 0 one and the kind 1 one, and `h` copies it into a local before building the composable content. Many sibling classes hold the same object under names like `viewModel`, `strings`, `$strings` and `$uiStrings`. Those names already treat it as the source of display strings, not as a key table. The type name is what misleads. I want the name to match the role, and I'm choosing a rename over wrapping it in a new type. A wrapper would add an indirection and leave two names for one concept.

This is a pure rename. Field names, constructor parameter order and the `kind` values stay as they are, so call sites only need the type swapped. FieldsLambda needs the import, the `host` field, both constructor signatures and the local in `h` updated. ChipRowContent, ReceiveItemRowContent, CounterAllocationRowContent, InitialsAvatarContent, BatchFormAction, PaymentMethodSheet, GuestRegistrationContent and BatchSectionCard all change the same way, and other files probably do too. Some parameter names such as `stringKeys` and `keys` stay, which is harmless. I still need to search for leftover StringKeys references, including any that are fully qualified. There is no behaviour to test. A clean compile is the check, along with the existing UI tests still passing.